Magic strings and numbers tied to the backend API are repeated as literals across the Android app. Examples are shipping method codes like "pickup.pickup", payment codes, the "total" cart code, the application id "2" and OneSignal tag names. A typo in one copy silently breaks behaviour, and a backend change means hunting down every copy. These values should each be defined once and referenced everywhere.

In CreateOrderNoteFragment the hint for the order note field depends on whether the selected shipping method's code equals the literal "pickup.pickup". The same literal appears in ShippingAddressFragment and CreateOrderSummaryFragment. Other backend values such as "free.free", "total", "braintree" and "2" are scattered the same way. I'm moving all of them into a single ApiConstants class in the api package and replacing each literal with a reference, so there is one definition per API value. Here that means a new import and a swap of the pickup literal for SHIPPING_METHOD_CODE_PICK_UP_FROM_STORE.

This fragment compares without lowercasing, while ShippingAddressFragment and the summary fragment call toLowerCase() first. I'm keeping that difference as it is and only refactoring, so the constant must stay exactly "pickup.pickup" in lowercase. Then the lowercased comparisons behave as before and this one does too. The switch in PaymentMethodModel needs compile-time String constants, so the fields must be static final literals. A quick check that the pickup and free-shipping hints still appear is enough here.